The GraphQL enum adapters don't agree on how they turn a wire string into an enum value. Most call `lookup`, and at least one calls `safeValueOf`. I'd like every adapter, including the one for `PageTeaserType`, to use the same consistently named conversion from the raw string, so the code reads the same everywhere.

Right now PageTeaserTypeAdapter.fromJson reads a string token, throws at the !! on a JSON null, and passes the string to PageTeaserType.lookup. toJson writes value.rawValue and has a comment saying that is the same form lookup takes. The other enum adapters follow the same pattern. One EntityType adapter uses safeValueOf instead, so the entry point varies by type. Since the write side is always rawValue, a name like fromRawValue makes the read/write symmetry clear in a way lookup does not. I'm renaming the call rather than adding an alias so there is a single name to keep track of.

The null behaviour stays the same: the !! still throws before the conversion runs. For unknown strings, I still need to check what PageTeaserType.fromRawValue returns, probably an unknown fallback like lookup did. The comment in toJson has to be updated to the new name, and so does every other adapter that uses this pattern. A test should check that every value survives a round trip from rawValue back to the enum, and that null still throws.